The fake backend behind the "Mine" screen tests is missing several endpoints the app calls. Tests cannot cover a brand's settlement rates (standard and after the rise), its platform rewards, its self rewards, or real-name verification, which needs the region, head-office and branch pickers plus the final submit. There is also a bug: when the phone number is replaced through the bank-card check, the login number stays the old one, so a later login with the new number fails. The fake should answer these calls the way the real server does, so the tests can cover these flows.

The endpoint table in this class covers profile edits, bank cards, funds and withdrawals, and the SMS-based phone change. It has nothing for the brand rate screens (getMyDealRateData, getMyDealRateDataUp) or the reward screens (getMyPlatform, getMineSelfAward). It also has nothing for the file API that AuthNewActivity uses: message/get_addr, message/get_bank, message/get_branch and auth. A test that reaches any of these screens can only stall or fail, and the new funds test already ends a withdrawal on AuthNewActivity.

The four brand endpoints all work the same way: look up something by brand_id. So I want one helper, brandData, rather than four copies. It first checks that brand_id names a brand in team_brands and fails with "品牌不存在" if not, because the real server rejects unknown brands. Then it reads the per-brand map stored under the given key. A brand with nothing stored returns an empty value of the right shape: a map for the two rate calls and a list for the two award calls. That way the app's parser sees what it expects and does not get null. The caller passes that empty value, so the helper does not need to know about shapes.

The verification lookups are filters over seed data. get_addr returns the areas whose parent equals parent_code. get_bank returns only id, bank_name and bank_symbol for each head office, so any extra fields stored on a bank record do not leak into the answer. get_branch matches bank_symbol exactly. For province it checks that the requested bank_prov starts with the stored one. I do it that way because the app probably sends a longer province label than the seed holds, and an exact match would then find nothing. That guess about the app's label still needs a look.

The auth endpoint should reject a user whose auth_status is already 1, with "已实名认证". It should reject any empty required field and name that field in the message. It should reject an ID number that is not 17 digits followed by a digit or X/x. On success it records the status, the name and the ID number. branch_bank_id is required but not stored. I want to check whether anything later reads it back.

The replace_phone fix depends on how setPhone works. setPhone changes only the business-side number, and the directory's mobile follows only when the app calls update_phone. On the bank-card path the app never makes that call, so the real server must move the login number itself. The fix is to put replace_phone into the user's mobile as well. Changing setPhone itself would be wrong, because the SMS path relies on the separate update_phone step.

Tests should pin down the following. An unknown brand fails, and a known brand with no data returns an empty map or list. Area, bank and branch lookups filter correctly, including the province prefix match. auth refuses a second attempt, a missing field and a bad ID number, and afterwards the user shows as verified. After a replacement through the bank card, the user can log in with the new number. The seed data also has to gain team_brands, the rate and award maps, areas, banks and branches, and the tests will need users at different verification states.